HumidityApi declares its four suspend functions as returning o3.Result, an unclear type that the rest of the codebase is moving away from. They should return the project's shared Result type with ApiError first. That way humidity calls line up with the other APIs and their call adapter.

Today HumidityApi declares getPlacesAverageHumidity, getSectionsAverageHumidity, getPropertyHumidity and getPropertyAverageHumidity, each returning o3.Result<ApiError, …> over the humidity DTOs. The project is consolidating on a single sealed Result<E, T> in the result package, with Success and Failure and the error type first. Its documentation says the Retrofit call adapter wraps every response in it. Config, planned-installation and panel code already import it, some aliased as DataResult. The o3 type is an unclear leftover, so this interface stands out.

I'll switch the four return types to result.Result and keep the parameters, DTOs and ApiError unchanged. Some sources now use arrow's Either instead. I'm not choosing that here because Result is the type the adapter is documented to produce. Implementations of HumidityApi and callers that pattern-match on the old type probably need updating too, which still needs a check. A test should confirm that a success response comes back as Result.Success with the DTO and an error comes back as Failure carrying ApiError.